The bag panel still uses the old widget, container and item vocabulary, while the rest of the UI (team screen, item grid panel, owner screen) is moving to one shared set of names. The panel's mode checks also read flags whose names only say "blocked in mode 0/1/2", not what kind of item is refused. The panel should speak the same API as the other screens and state each refusal rule by its meaning, with identical behaviour: same cell layout, same selection mapping, same refusal message. The placement rule should also be testable on its own.

The bag panel builds a row of tab buttons and exactly 210 item cells, whatever the capacity. Each cell stores its position number i through setIndex and gets an overlay painter through setOverlay and a click handler through setListener. The scrolling list takes its area from the screen rectangle through setArea. getSelectedItem2 reads the focused cell's index back and uses it directly as the slot index in ItemList.getSlot. getItemIds and selectFirstIfNone walk the occupied grid with row*8+col and read item.id and item.code, filling their arrays from the end as countOccupied counts down. canPlaceItem refuses an item in mode 0, 1 or 2 when blockedInMode0, blockedInMode1 or blockedInMode2 is set, showing "这件物品不能存入" with 116.

The problem is naming, not logic. The widget and item classes are being renamed across the project: the number a widget carries becomes its icon id (setIconId/getIconId), the overlay becomes an icon renderer (setIconRenderer), the single listener setter becomes setClickListener, the rectangle-based bounds setter becomes setBoundsFromRect, ItemList.getSlot becomes getItem, and the item fields become itemId and unitSize. The team screen, the item grid panel and the owner screen switch to the same names, so this panel has to follow or it stops compiling. The three mode flags get names that say what they mean: unique for mode 0, boundToOwner for mode 1, lockedByUser for mode 2. That makes the comment "each mode refuses items that carry its own blocking flag" readable without a lookup table.

I could keep thin aliases on the widget classes so callers like this one are untouched. The other screens are already being moved to the new names, though, so aliases would only keep two vocabularies alive. Renaming the call sites directly is cleaner. The javadoc on selectFirstIfNone should now say it collects item quantities rather than item codes, since the field it reads is unitSize.

Because the number passed to setIconId is still the cell index i, the wiring stays the same. getCellPosition(i), the row*8+col mapping in getItemIds and selectFirstIfNone, and the lookup in getSelectedItem2 must all keep agreeing on that one number. I also need to keep the mapping exact in canPlaceItem: mode 0 goes with unique, mode 1 with boundToOwner, mode 2 with lockedByUser. Swapping two of them would still compile but would silently change which items each mode refuses. The message text and the 116 argument stay as they are, and the reverse fill order in both array builders is untouched.

I also drop the private modifier on canPlaceItem and leave it package-private, so a test in the same package can call it without going through the UI. Beyond this file, I still need to confirm that the widget, ScrollableItemContainer and ItemList classes really expose the new names with the same meaning, and that nothing else still calls the old ones.

A test should set each mode in turn and check three things: an item with only the matching flag is refused, an item with only another mode's flag is accepted, and a refusal triggers the message. A second test should confirm that after focusing cell i, getSelectedItem2 returns ItemList.getInstance().getItem(i). With a few occupied cells, getItemIds and selectFirstIfNone should return itemId and unitSize values in reverse scan order, and both should return an empty array for an empty grid.